The database helper is created in many places: in the activities, in the boot receiver, and in the pre-check screen. Each one builds it with the database name typed out as the literal "Servidors". Each one also keeps it in a variable called `factory`, which suggests a cursor factory rather than the helper that opens the encrypted server database. This makes the code harder to follow, and a typo in any one copy of the name would quietly point that caller at a different database. I want the name to come from one shared place and the helper to be named for what it is, with no change in behaviour.

Today ConnectaSSH holds a field `factory`, built as a `ServidorsSQL` with the context, the string "Servidors", null and version 23. It passes that field to `Funcions.llegeixSQL` to check whether the server code is already stored. It passes it to `funcions.executaSQL` to insert or update the monitored data, and to `ConnectaSSH_pre.Comprova` to fill the results screen. Items, Settings, BootCompletat, ConnectaSSH_pre and FrmParametres build the same helper the same way. Each of them repeats the literal name and the version number.

The problem is duplication and naming, not a bug. I'll have every caller use the database name constant on `ServidorsSQL`, `ServidorsSQL.DATABASE_NAME`, so the string lives in one spot. I'll rename the field and parameter `factory` to `servidorsSQL` everywhere, including the `Comprova` signature and the `insertaSQL`/`executaSQL` parameters in FrmParametres. I'm leaving the version 23 literal alone for now. Pulling it into a constant is a reasonable follow-up, but it widens the change. `ServidorsSQL` must expose `DATABASE_NAME` with the value "Servidors". If it got any other value, existing installs would open a fresh, empty database.

Because this is a rename, I must be careful with FrmParametres. Its `insertaSQL` and `executaSQL` methods take a helper argument but deliberately use `this.servidorsSQL`. Once the parameter and the field share a name, the explicit `this.` qualifier is what keeps that behaviour, so it has to stay. Any comments that mention the old name need updating too. Other callers of `Comprova` or of the FrmParametres methods still need a look, though positional arguments are unaffected by the rename. A test should confirm that a helper built from the constant opens the same database file as before, with rows inserted before the change still readable, and that ConnectaSSH still finds an existing server code through `llegeixSQL`.